When a worker picks a part for an order and then returns it, the purchaser's stock-records screen (库存记录) should list both moves. Each entry should show the operator, the car's plate and the service item, so the buyer can tell who took which part for which car and job. The picking flow should carry that context through to the record.

The picking test already walks a worker through 领料 and the return. It checks that the oil's pickedQuantity goes back to 0 and that the accessory's stock in the server store is restored to 12. It never looks at what the purchaser sees afterwards. The buyer reaches 库存记录 through ActivityAccessoriesManager with the intent extra flag set to 4. Each row there should read "操作员:孙师傅", the plate "浙A12345" and the item "小保养", on separate lines. The pick and return requests probably need to send the worker, car and item, and the records list probably needs to render them. I still need to check those other files.

In the test I log in as "buyer" and launch ActivityAccessoriesManager from the bill's context with flag 4. I settle, advance the main looper by 1600 ms in case the list loads after a delay, and settle again. Then I assert that the screen text contains the three-line block. That checks the fields and their order together, not each piece on its own. The test also needs the ActivityAccessoriesManager import. I pin a tall qualifier, w360dp-h1600dp, so the rows lay out on screen and show up in the screen text.